The member visibility filters in app.scope are written against standalone descriptor types and a local HiddenAnnotation marker. They need to work on the descriptors that kotlin-reflect exposes at runtime. NotAnnotatedFilter should hide functions carrying the standard kotlin.internal.PlatformDependent annotation, so that platform-dependent members are filtered out the same way the compiler filters them.

Today MemberVisibilityFilter takes ClassDescriptor and FunctionDescriptor from the plain descriptors package. NotAnnotatedFilter hides a function when its annotations include HiddenAnnotation.fqName(), and it ignores the class descriptor. Those types and that marker do not match the descriptor model kotlin-reflect ships under kotlin.reflect.jvm.internal.impl. I could keep the local marker and only swap the imports. But the annotation that matters on real reflect descriptors is kotlin.internal.PlatformDependent. Its FqName already exists as a top-level constant in PlatformDependentDeclarationFilterKt, so I read it through getPLATFORM_DEPENDENT_ANNOTATION_FQ_NAME() rather than building my own name string. I also update the KDoc so it names the real annotation. The always-visible filter stays as it is apart from the new types.

The other scope interface in this package also has to move to the reflect-internal ClassDescriptor and Name, and any other code that imports the old packages probably needs the same change. HiddenAnnotation probably becomes unused and needs a look. A test should check that a function annotated with PlatformDependent is hidden, that an unannotated one stays visible, and that the class descriptor argument has no effect on the result.